The accessor on MobileDetailActivity that returns the active carrier is called getMode, and nothing in that name says it returns a Carrier. Call sites such as the moved-GP check in ReadyFlagCallback read as if they test a UI mode. The accessor should have a name that says it yields the carrier, and behaviour should not change.

In ReadyFlagCallback, the moved-GP branch calls Carrier.isMovedGp(MobileDetailActivity.getMode(loader.activity)). If that is true and the detail has rows, it marks gpEmpty and fills the main plan from the detail with plan code "26". The value passed in is a Carrier, and other callers use it the same way: they compare it to Carrier.KT, Carrier.LG and Carrier.Hello, pass it to setTelecom and getTelecomIdx, and build "IMAGE_RESERV_" plus its code. So "mode" is misleading, and I am renaming the accessor to getCarrier. Keeping getMode as an alias would leave two names for one thing, so I am doing a plain rename everywhere.

This is a rename only, so every caller has to move at once. That includes DetailDataLoader, OptionListAdapter, MobileDetailActivity itself and further files that probably also call it. Otherwise the build breaks. No logic changes. A test should confirm the moved-GP fallback still triggers under the same conditions and still sets plan code "26".